Several Robolectric test classes each carry their own copy of the same setup: write the app's meta-data, build an activity and start the SDK on it. The setup should live in one shared place so every test starts the SDK the same way and drifts can't creep in.

Today TestSupport offers meta(), which writes key/value pairs into the application's meta-data. AdRouterTest, NativeViewManagerTest and RewardVideoManagerTest each define a private start(String...) that calls TestSupport.meta, builds an Activity with Robolectric.buildActivity(...).setup() and calls AdSdkManager.getInstance on it. ClickHandlerTest and XDSplashViewTest inline the same three steps. That's six copies of one recipe, and if the SDK's startup sequence changes each one needs the same fix.

I'll add a static start(String... meta) to TestSupport that does exactly those three steps in that order and returns the activity. Then I'll delete the per-class helpers, point the call sites at TestSupport.start, and drop the Robolectric imports that are no longer used. It's a pure refactor, so the existing tests should keep passing unchanged. One thing to check: RewardVideoManagerTest calls start twice within one test. Each call rewrites the meta-data and builds a fresh activity, the same as it does now.